Across the Android app, API-level checks compare against bare numbers like 26, 28 and 33. The cast-browse intent action is also spelled out as a raw string in more than one place. Readers can't easily tell which release a check targets, and a typo in the action string would quietly break the hand-off between the player and the catalog. Both should be named once and referred to consistently.

In FrameActivity, the back-dispatcher registration is gated on SDK_INT >= 33. The intent handler routes to library.playingVariants only when the action equals the literal "app.dalnodor.android.BROWSE_CAST". MobilePlayerActivity's minimize and switchVariant set that same literal by hand. If one side drifts, the catalog path is skipped and the intent falls through to consume, with no error anywhere. I'm putting the action on MobileCast as a single BROWSE constant that both sides reference. MobileCast is probably the right owner because the cast flow already lives there. Its value must stay exactly the same string so that any manifest intent filter or external sender still matches. I'll need to check the manifest for that.

For the version gates I'm using the framework's VERSION_CODES names (TIRAMISU, O, P) rather than adding our own constants. This is purely a readability change with no shift in behaviour: >= stays >= and < stays <. I'll apply it in every file that has these checks, not just this one. A test should confirm that minimize and switchVariant emit an action FrameActivity recognises.